Several Robolectric test classes (ScreensTest, MainScreenTest, ConnectionTest) and the Launcher each keep their own copy of a small helper that reads a TextView's text by id. This duplication should go. There should be one shared place to read on-screen text, so the tests stay consistent and stay easy to change.

Today ScreensTest has a private text(int id) that casts bbv.findViewById(id) to TextView and returns its text as a String. MainScreenTest and ConnectionTest have the same method bound to their activity field. Launcher has a static variant that takes a BBVActivity. All four do the same thing, so a change to how text is read would have to be made four times. The tests already share Host for settle and idle, so the natural home is a public static text on Host that takes the activity and the id. I type the parameter as Activity rather than BBVActivity so it is not tied to one screen. That means Host needs the Activity and TextView imports.

Each call site then passes its own activity, which in ScreensTest is bbv. The private copies go away, and the TextView imports in Launcher and ConnectionTest are dropped because nothing there uses them anymore. Behaviour does not change: an id that is not a TextView still fails with a ClassCastException, as before. No new test is needed. The existing assertions on current_server, current_server_location and current_protocol_text should keep passing unchanged.